Across the app's activities and dialogs, view lookups still carry explicit casts, for example (ImageView) findViewById(...) or (TextView) convertView.findViewById(...). Since the compile SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and must be edited by hand whenever a field's type changes. The music list screen and its expandable list adapter are in the same state. The wanted outcome: no change in behaviour, with each lookup's type taken from the variable it is assigned to.

In MusicListActivity, the setup block casts mUpdateSDCardBtn to ImageView, mBackLayout to LinearLayout and mExpandableListView to XExpandableListView. The group and child view methods of the adapter cast holder.tv_layou to LinearLayout and holder.tv to TextView. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast repeats what the declared type already states. The same pattern runs through SettingActivity, FanDialog, LightDialog, GroupControlDialog and LightGroupDialog, so I'm handling this as one cleanup across the project, not a fix local to this file.

Dropping the casts is the only change. The runtime check doesn't go away, because the generic method performs an unchecked cast and the assignment still throws ClassCastException on a type mismatch. I keep the existing field and Holder declarations as they are. Inference works only where the assignment gives a target type. An expression such as findViewById(id).setText(...) has no target type, so it would still need a cast or a typed local. Every site I'm touching is a plain assignment, which includes the local TextView and CheckBox declarations in the dialogs, so inference applies in each case. I should confirm that the project's compileSdk is 26 or higher. On an older SDK, findViewById returns View and these assignments would fail to compile.

There is no behaviour to test beyond what already exists. The real checks are a clean build and opening the music list: expand a group, select a child song, and confirm the lookups return the same views and the same listeners are attached. The dialogs should get a quick check as well.